When a guest has walked enough for a step reward, signs in from the walk tab and comes back, the walk tab does not offer the reward they are now entitled to. The server's "already rewarded" step count from guest-time replies is taken as final for the signed-in account. After sign-in, the tab should show "领取奖励" and claiming it should credit the coins.

In StepPresenter, mRewardedStep starts at -1 and is overwritten whenever getLastRewardStep in uploadSteps, or the bubble-coin call just after it, returns ok. That happens whether or not anyone is signed in. So a guest's replies fix the highest claimed step before sign-in. Once the user signs in and resumes the walk tab, the presenter probably still compares the new member's steps against the guest's value and decides nothing is left to claim. Resetting the field at login time is one option, but that means hooking login events into the presenter. It is simpler to say the value only counts for a logged-in user. I guard both assignments with LoginChecker.isLoggedIn() and update the field comment to match. The coin handling in the second callback (saveCoin and onCoinChanged) stays as it is. Only the reward-step bookkeeping is gated.

One edge case remains: a reply that was started as a guest but lands after sign-in would still be stored. I still need to check that the walk tab calls uploadSteps again after login, so the member's value arrives. The test should start with the step counter and send steps across the 1500 threshold as a guest. It then signs in through LoginActivity and resumes. It checks that the button's tag is 1 and its text is "领取奖励", and that tapping it shows "80" coins.